Java helper and listener classes that work with the image grid adapter need direct field access to the adapter's context and category name, and to each row holder's checkbox and preview click area. Today they cannot reach these as plain fields, so that code cannot be built.

Today `context` is a private constructor property of `ImageListAdapter`, so nothing outside the class can reach it. `categoryName` is public, but Kotlin compiles it to a getter, not a visible field. In the view holder, `fileCheckBox` and `previewClickArea` are `var`s that Java only sees through getter and setter pairs. The Java-side classes probably use field syntax on these, as the same pattern in `FileListAdapter` and `CategoryImportAdapter` suggests. I could rewrite those callers to use getters, but exposing the fields keeps all the adapters consistent.

I'll drop `private` on `context` and annotate it, `categoryName`, `fileCheckBox` and `previewClickArea` with `@JvmField`. None of these is private or overriding, so the annotation is allowed. Kotlin callers use the same property syntax as before. `fileCheckBox` and `previewClickArea` stay nullable, so Java callers must still null-check them. `clickListener` and `imageClickArea` stay as they are. A test should check that Java code can read the four fields and that row binding still behaves as it does now.